When copying the bundled region database out of the app's assets fails partway, a truncated file can be left behind and the streams may never be closed. A failed copy should leave no partial file and always release both streams, so a later launch can retry cleanly.

Right now the copy opens the asset `InputStream` and a `FileOutputStream` to `outFileName`, loops over a 1024-byte buffer, then flushes and closes both. If `read` or `write` throws, the catch block only logs. Neither stream is closed, and the half-written file stays on disk. The early `return` above probably skips the copy when the file already exists. If so, a truncated database would be kept for good, and the constructor might open it as if it were valid.

I'll wrap the copy in try/finally and track a `copied` flag. I set it only after flush and close succeed, so a failing close also counts as a failure. In nested finally blocks I close the output, then delete `f` if the copy did not finish, and always close the input, even if closing the output throws. Calling close twice on `FileOutputStream` is harmless. The `IOException` still reaches the existing catch. A test should force a read failure and check that the file is gone and the input is closed. It should also check that a normal copy keeps the full file.